Each time the log sender runs, it queues the first completed log file again. Until a success response deletes that file, its upload is duplicated on every call. A file that is already queued and waiting for its answer should not be queued a second time.

MRGSLogSender already returns early when isWaitingResult is true, but nothing in this class ever sets that flag to true. The field's own comment admits this. So the guard does nothing: each call takes logger.getFirstCompletedLog(), builds the request with MRGSLogRequest.createRequest and pushes it into MRGSTransferManager.addToSendingBuffer. Repeated calls then resend the same file while the first request is still in flight. The smallest fix is to set isWaitingResult right after the request reaches the buffer. I set it inside the try block so that an IOException from fileToString leaves the flag false. That way a failed read is still retried on the next call, as the catch comment promises. I also update the field comment and the queuing comment to match.

The flag must go back to false when the answer arrives, whether it succeeds or fails. Otherwise sending stops for good. I still need to check where that reset happens. If it is missing, it has to be added in the result path. A test should cover three cases: a second call before any answer queues nothing, a read failure still allows a retry, and an answer allows the next file to be sent.